The off-time picker dialog delivers the chosen time through a listener object tied to the dialog instance. That path is fragile across configuration changes and process recreation. The picked time, and whether it sets the start or the end, should reach the caller reliably.

Right now the positive button of TimePickerDialog is wired to SettingClickListener, which is constructed with the dialog itself and isFrom. Whatever that listener does, it ties the result delivery to an object built inside onCreateDialog. The Fragment Result API is the supported way for a dialog to hand data back. I'm switching the button to an inline lambda that calls setFragmentResult under requestKey. The bundle carries the time formatted with OffTimeSetting.offTimeFormat from LocalTime.of(hour, minute), plus the isFrom flag. That way the receiver knows which end of the off-time range to update.

The receiving fragment probably needs to register a result listener for requestKey and parse the string back with the same formatter. The old listener class can probably go once nothing references it, but that still needs a look. A test should pin down that pressing the positive button produces a bundle with the expected "HH:mm" string and the correct isFrom value. Cancel should produce no result.